The package status receiver no longer builds against the in-process broadcast registry. It refers to a lock object and an action-filter map that the registry does not provide. It should again deliver the "ACTION_UPDATE_DATA" intent to local receivers, holding the same lock the registry uses.

Right now the receiver builds intent1 with action "ACTION_UPDATE_DATA". It then synchronizes on manager.lock and looks up matching records through manager.actionFilters. LocalBroadcastRegistry exposes neither name. It has receivers, actions and pendingBroadcasts, and executePendingBroadcasts guards the pending queue with synchronized (receivers). So the receiver should lock on manager.receivers and read manager.actions.get(action).

I could add a dedicated lock object to the registry instead. I won't, because the lock only helps if matching and draining use the same monitor. executePendingBroadcasts already locks on receivers, so a separate object would let queueing race with the drain. The rest of the block still needs a look to confirm it only touches members the registry defines: the added flags on FilterRecord, pendingBroadcasts, and posting message 1 to handler.

A test should check three things. A receiver registered for the action gets onReceive exactly once, after the handler runs. A record marked dead before delivery is skipped. When no entry exists for the action, nothing is queued.